The prayer-timing screen still uses the general HomeViewModel for its azan/prayer data, while other screens are moving to a dedicated azan view model. This fragment should use that same view model, so prayer-time state lives in one consistent place and the screen keeps working once HomeViewModel is no longer the source for this data.

NamazTimingFragment declares `model` as a lateinit HomeViewModel. Inside the coroutine, after `job.join()`, it builds that model through ViewModelProvider using `HomeViewModel.FACTORY(repository)`, next to the LiteratureViewModel and UserTrackingViewModel. Prayer-time data is moving to AzanViewModel in app.subscription3, and RozaInformationFragment is switching over the same way. So this fragment needs the import, the field type and the provider call changed to AzanViewModel, built with its own FACTORY from the same repository.

I am keeping the field name `model` and leaving the literature and user-tracking models alone, so every use of `model` elsewhere in the fragment still compiles. I still need to check that AzanViewModel offers every LiveData and method this fragment reads from `model`, with matching names and types. If any are missing, the build fails or observers stop receiving data. A test should confirm the fragment gets an AzanViewModel and still renders the upcoming prayer time.